The logging config object stores device data under misleading names. The device model goes into the session id field, the SDK level into carrier name, and the network operator into client version. The logging service then reads each value back from the wrong field. Each value should live in a field named for what it holds, so the mapping is readable and harder to break.

Today SdkLogger puts manufacturer plus model into CalConfig's sessionId, Build.VERSION.SDK_INT into carrierName, and the network operator name into clientVersion. CalLoggingServiceImpl undoes this when it builds messages. It reads getClientVersion for the carrier, getSessionId for the model number and getCarrierName for the OS version. It also stores the client id in osName and the real session id in osVersion. The output comes out right only because every reader knows the swap. A comment has to explain it, and it is easy to break. I could just improve the comments, but then the names would still lie. So I'm giving CalConfig honest fields instead: modelNo, carrierName, osVersion, clientId and sessionId. clientVersion and osName go away.

Here I call setModelNo, setOsVersion and setCarrierName, with comments to match. The service's setters, getSessionId and the message-building code change together with this. Any other caller of the old setters probably needs a look. A test should check that the carrier, model number, OS version and dongle type on a built message match the device values and client id. It should also check that setSessionId round-trips through getSessionId.